A TipWithDetailModel that goes through a Parcel, for example when it is passed in a Bundle or Intent or saved as instance state, comes back empty. Both the tip and its list of detail entries are null on the receiving side. The model should survive parcelling with its tip and detail list intact, so that screens receiving it can show the tip's content.

Right now writeToParcel ignores both fields and writes only the constant 1. Creator.createFromParcel reads that int, throws it away and returns a new TipWithDetailModel. So every copy rebuilt from a parcel has tipsModel and tipDetail set to null. The doc on CREATOR and the inline comments describe this behaviour, and they have to go once the behaviour changes. The fix is to write the real state. I write tipsModel with writeParcelable, passing flags through, then tipDetail with writeTypedList. On the read side I use the same order: readParcelable with TipsEntity's class loader, then createTypedArrayList with TipsDetailEntity.CREATOR. Both values go into the new model through its existing setters. Reading and writing must use the same order, or the data will be misread.

Nulls need care. writeParcelable accepts a null tipsModel and readParcelable returns null. A null tipDetail is written as a -1 length and read back as null, so an unset model still round-trips. This relies on TipsEntity being Parcelable and TipsDetailEntity exposing a CREATOR, which I still need to check. A test should round-trip a populated model and confirm both fields and the list order match. It should also round-trip a model with both fields null.